There are two problems in the English new-word book screen. When the screen is rebuilt, for example on rotation, it loses track of which word list it was showing and shows the wrong list. When the last word is deleted, its row stays on screen under the empty view. The screen should keep its list through a rebuild, and deleting the last word should leave no rows behind.

In onCreate, maintitle is built from EnglishConstants.englishPracticeValue plus titleValue, and right after that englishPracticeValue is set to 0. A recreated activity runs onCreate again, but the practice value has already been reset. So the key comes out with a 0 prefix, and the rebuilt screen reads a different list. I only build the key when savedInstanceState is null, so the first creation keeps its key. I still need to check that the field is actually restored on recreate, probably through saved state or retained instance handling elsewhere, because a plain field does not survive on its own. I keep the reset as it is, since later screens rely on it.

In the refresh path, the empty branch only swaps visibility between playView and kongView. The RecyclerView keeps its old adapter, which still holds the deleted word. I clear the adapter in that branch. A test should recreate the book, check that it still lists the saved word, then delete it and check that the adapter is null or empty.